The thread dump parser is hard to read and maintain because it relies on helper types and functions whose names say nothing: a regex class, a match class, a lazy sequence type and a set of string utilities with one- or two-letter method names. Nobody can tell what a call does without chasing its definition. I want the parser written against the standard Kotlin library types, taking a standard Kotlin `Sequence` of lines. Its parsing behaviour must stay exactly the same: the same limits, the same matching, and the same summaries of the main thread and of the thread holding its lock.

`ThreadDumpParser.parse` reads up to 50000 lines and looks for thread headers with `threadHeaderPattern`. It keeps the first block for each tid and remembers the first accepted block named "main". It collects up to 64 frames, 8 lock lines and 8 native lines per thread, and it stops at a "----- " section line once main has been seen. Afterwards it scans main's lock lines with `heldByPattern` to find the holder. All of this goes through types whose names are unclear, like `r_2`, `p_2` and `k0_2`, and through helpers like `a0_2.H0`, `a0_2.F0`, `t_2.V0`, `t_2.z1`, `t_2.p1` and `t_2.v1`. The input type is `LazySequence`, and lines are limited with `SequenceUtil.take`. The logic is fine. The trouble is that every call site has to be decoded before you can check it.

From how each call is used, I can map them to their standard equivalents. `r_2` behaves like `Regex`. Its `b(string)` returns a nullable match, which is `find(string, 0)`, and `g(text, "")` is `replace`. `p_2.a()`, cast to a list and indexed, is `MatchResult.getGroupValues()`. `H0` turns a string into a nullable `Integer`, so it is `toIntOrNull`. `F0(s, prefix, false)` is `startsWith`, `V0` is `isBlank`, `z1` is `trim` on a `CharSequence`, and `y0(location, "Native method", true)` is a case-insensitive `equals`. `SequenceUtil.take` becomes `SequencesKt.take`. I keep the Java-side form, such as `StringsKt.startsWith(...)` and an explicit start index of 0, because this is a Java class calling into the Kotlin stdlib.

One trap is argument order. `p1(':', location, "")` and `v1(':', location, location)` put the delimiter first, but `substringAfterLast` and `substringBeforeLast` take the receiver string first, then the delimiter, then the fallback. Given how the result is used, the old helpers are probably after-last and before-last with a fallback. The trailing ":N" is parsed as a number, and the location is cut only when that number parses. If there is no colon, the fallback gives "" for the number, so `toIntOrNull` yields null, and the location stays whole. I have to keep that pairing exactly.

Group semantics also need care. `getGroupValues()` gives "" for a group that did not take part in the match, not null. In the three patterns whose groups I read, those groups are mandatory, so this makes no difference. The `holderId != null` check in the lock scan becomes redundant but is harmless, so I leave the control flow alone. `find(..., 0)` searches anywhere in the string, the same as the old call appears to do, and the anchors in the header and frame patterns still force whole-line matches. `nativePattern` still strips directory prefixes that follow whitespace.

Changing the parameter from `LazySequence` to `Sequence` changes the public signature. Callers of `parse` need a look to confirm they pass a Kotlin `Sequence`, or something that is one. Lines still come out of the iterator cast to `String`, so nothing else inside the loop changes.

A test should feed a small dump and check several things. The first "main" block wins. A duplicate tid is ignored. Frames parse class, method and line, with -2 for "Native method" in any case, -1 with the full location when there is no numeric suffix, and the location cut at the last colon when there is one. Lock lines start with "- ". Native lines lose their path prefixes. Both "held by thread N" and "held by tid=N" resolve the holder. Section handling needs pinning down too: a "----- " line clears the builders before main is found and ends parsing after it. A final case should cover a dump without main, which returns null.